In the search filter screen, tapping the Religion row opens a picker that lists caste values instead of religions, so users cannot choose a religion. The religion picker should list the available religions and mark whichever one is currently selected.

The religion dialog is built from `viewModel.casteResults`. `showReligionDialog` first sets `isSelected` on each caste entry by comparing its `fieldValue` with `getSelectedReligion()`. It then maps those caste entries into `CommonKeyValueImageModel` copies for `CommonListBottomSheet`. The sheet therefore shows caste options, and nothing in it can match a saved religion. This looks like a copy-paste slip from the caste dialog. The fix is to read from `viewModel.religionOptions` in both places: the loop that sets the flags and the list handed to the sheet. I also need to update the comment that names the list. The selection logic already keys on religion and stays as it is. The sheet's copies still take their flag from `matchesSelectedReligion`, independent of the flags set in the loop.

A test should open the religion row from a search form and wait for a religion such as "Hindu" to appear. It should also check that neighbouring rows, such as "employed in", still open their own options. That guards against the rows being wired to the wrong list.